The network response listeners, including the teacher dashboard's category listener, implement an interface named f.a.b.o_2.b_2 with a callback method called a. These names are unclear. They should use Volley's Response.Listener and onResponse so the code is readable and matches the library the requests are built on.

CategoryResponseListener takes the raw response object in a(Object) and casts it to a String. It shows the server's "message" and saves the same text in a preferences file under the key "message". The interface it implements, f.a.b.o_2.b_2, only declares that one callback, so its names don't say anything. Volley's Response.Listener has the same single-method shape, taking a response object. I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The parsing, the toast and the preference write all stay the same.

The same switch is needed in every other listener that implements o_2.b_2: the profile, password, category dashboard, photo category, add category, gallery, section, alarm, message and delete listeners. A class left on the old type would fail to compile against call sites that expect Response.Listener. I'll keep the raw, untyped Listener with an Object parameter so the existing String casts don't change. The request classes that receive these listeners probably need to accept the Volley type too, and I still need to check them. A test should confirm that a JSON response still shows the message and stores it under "message".